Several coroutine classes in the contacts code, including the one that looks up a contact by id and falls back to a lookup by number, are written against short type names whose meaning is unclear: their superclass, continuation, scope, unit value and result check. That makes them hard to read and review, and ties them to names nobody can navigate. They should be expressed plainly in terms of the standard Kotlin coroutine and collection types, and ContactMapper should be referenced from its place under the contacts mapper package. Lookup behaviour must stay exactly as it is.

Today ContactByIdOrNumberCoroutine extends pm.i_2 and implements wm.n. Its constructor and create take an nm.e_2 continuation. invoke casts its first argument to lp.b0_2 and passes jm.e0_2.a as the unit value. invokeSuspend reads om.a_2.COROUTINE_SUSPENDED and calls gc.g0_2.w0(obj) before doing any work. From how they are used, these names probably match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The arity 2 passed to super, and the create/invoke/invokeSuspend shape, fit a two-argument suspend lambda. So I am going to write those real types in directly. The body stays untouched: it loads the row through appContactDao().getContactById, maps it with ContactMapper, and falls back to LocalContacts by number.

I could keep the short names and add aliases beside them. That would still leave readers chasing an indirection, so I would rather name the library types outright. The same substitution applies to ContactByIdCoroutine, ContactNumberMatchCoroutine and SettingsLoadCoroutine, so the whole group reads the same way. Their collection helpers also become plain calls: sortedWith in ContactNumberMatchCoroutine and first in SettingsLoadCoroutine. At the same time, every import of app.mapper.ContactMapper moves to app.contacts.mapper.ContactMapper. I still need to search the project for any remaining app.mapper imports, and for any leftover uses of the short coroutine names, since other files probably depend on them too.

A few details must survive unchanged. throwOnFailure has to run first, so that a failed resume result is still rethrown. The coroutineSingletons local is unused here because nothing suspends, and that stays harmless. Any caller of invoke must keep passing a CoroutineScope, or the cast will fail. A test should check three cases. An existing id returns the mapped contact. A missing id with a known number returns the LocalContacts result. A missing id with an unknown number yields no contact.